The guide screen's ViewPager listener callbacks and its message handler use meaningless parameter and variable names like arg0, arg1 and arg2. This makes the paging logic hard to read and maintain. Please give them descriptive names that match the ViewPager listener's meaning, without changing any behaviour.

Today the anonymous ViewPager.OnPageChangeListener in IntelligentGuideActivity names its parameters arg0, arg1 and arg2, so onPageSelected passes "arg0" to index_indication.setIndex. Further down, cases 2 and 3 of the message handler copy msg.arg1 into a local also called arg1, which then drives setIndex and vp_picture.setCurrentItem. That local sits right next to msg.arg1 and reads as if it were the message field, not a page number. I am renaming to the listener's documented meanings: position, positionOffset, positionOffsetPixels and state. The handler local becomes page.

This is a pure rename. The types, order and call targets stay the same, so there is no runtime effect and no test beyond a compile check. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. SystemHomePageActivity gets the same listener renames for consistency. Its imageView1 local inside the picture loop also becomes imageView.